The answer-restoring step in the MyApps tests reads the stub server's config and block answers from disk by a path relative to the working directory. That ties the tests to wherever the build happens to run them, and it can put back something that differs from what ConfigServer starts with. The tests also build their inputs from whatever ConfigServer holds at that moment. Each test should start from, and leave behind, the answers ConfigServer had before any test changed them. No file reads and no dependence on the run directory.

Right now `restoreAnswers` runs after each test and sets `ConfigServer.config` and `ConfigServer.block` from `Files.readString(Paths.get("stubs/server/config.json"))` and the matching block file. That path resolves against the process working directory, so it works only when the runner happens to start at the right place. It also assumes the files on disk hold exactly what `ConfigServer` started with, which I'd rather not depend on. The tests then pass `ConfigServer.config` and `ConfigServer.block` into `fetch`. So each test quietly relies on the previous test's cleanup having worked.

I'll read the two static values into instance fields, `shippedConfig` and `shippedBlock`, when the test object is built. JUnit creates a fresh instance per test method, so the capture happens before that test's `fetch` changes anything. `restoreAnswers` then writes those captured values back, and every test builds its inputs from the fields rather than from live static state. The `fb` test still applies its string replace of `"ads_games": "ad"`, now on `shippedConfig`. The block test keeps its literal block answers, paired with `shippedConfig`. Once nothing reads files, the `Files` and `Paths` imports go.

One edge case matters. The capture is only as clean as the static state at construction time. If a test ever skipped `@After`, the next instance would capture leaked values. Because `@After` always restores what that instance captured, the chain holds from the initial values onward. No other file needs to change. The existing assertions on `adsType`, the admob and fb ids and `blocked` keep pinning behavior, and they should pass in any test order and from any working directory.